Calling the cursor helper's getInt or getLong with a column that isn't in the cursor's projection crashes with a NullPointerException instead of returning a value. Callers need a usable default (zero) so missing columns don't take down the app.

Right now getInt and getLong look up the column index and, when it comes back -1, return a boxed null cast to Integer or Long. Both methods return primitives, so that null gets auto-unboxed on the way out and throws a NullPointerException every time. The class comment says absent columns map to null only for reference-returning helpers like getString and getBlob. For primitives there is no null to hand back.

I could change the return types to Integer and Long, but that would ripple to every caller and reintroduce the same unboxing crash wherever results feed into primitives. Returning 0 keeps the signatures intact and matches what Cursor itself yields for a null value. I'll update the class comment to say getInt and getLong give 0. The test should assert that getInt and getLong on an absent column return 0 and 0L, alongside the existing present-column checks.